The tick test that exercises the saver's day-rollover reset is unreliable: after ten minutes of idling it fires whatever alarm happens to be next, which may not be the saver's. The test should always fire the saver alarm so it actually verifies the reset-and-restart behaviour.

Right now the test starts the bubble service, idles for ten minutes, backdates SettingsKeys.saverTimeStamp to the previous day, and only then fires alarms.peekNextScheduledAlarm(). That assumes the head of the alarm queue is still the saver alarm after idling. The running service probably schedules other alarms during those minutes, such as periodic tick alarms. If one of them lands ahead of the saver in the queue, the test fires the wrong alarm and checks the restart against something that never ran the saver path.

I want to take the ScheduledAlarm reference right after runningBubble, when the saver alarm is presumably the only or first one queued, keep it in a local saver, and fire that exact alarm after the idle and the timestamp change. Peeking later and filtering by trigger time or intent would be more fragile and would tie the test to scheduling details. The assertions on the restarted text and startedServices stay the same. It still needs a check that the saver really is the next alarm at that early point.